Our screen tests press buttons by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the control at all. Taps are also written differently from one test to the next. Tapping should work the same way across all the tests and fail clearly when the view can't be tapped. The helper that finds a list row by its text should be shared by all tests, not kept with the pay screens.

Each screen test presses controls by calling performClick() on whatever findViewById returns. In the bought-courses test that covers the back button on the buy screen, the 我的课程 tile on the 我的 tab, the tab headers, btn_buyer_pay, the if_select and cancel_order views inside a row, and the search button. The other tests follow the same pattern: the study-card tile, the favourite and share views, a view inside a dialog from ShadowDialog, the comment button and the pay-method rows. performClick() only calls the listener. It does not check whether the view is visible, enabled or attached. So it can't catch the regression I care most about, where a screen hides or disables a control and a test still taps it.

A null result gives a weak failure too. If an id is missing from the layout that is inflated, the test dies with a bare NullPointerException on the performClick call, and that says nothing about which view was wanted. I want one shared tap helper next to Screen and Wait that every test calls. It should check that the view exists and can be tapped the way a user would tap it, say clearly what went wrong if not, and otherwise click it. I also need to check how it handles a view inside a dialog window and a child of a RecyclerView row, because both kinds of tap are in these tests.

I could change each call site to add its own asserts, or switch to a Robolectric shadow click call. Asserts at each call site would mean a lot of repeated code and would drift apart over time. Putting the check in one helper lets me tighten it later in one place. The test bodies also keep their current shape, since each call just becomes a wrapped tap of the same findViewById expression.

The row lookup belongs in the same shared place. row is a static import from PayScreens today, but the study-card test and the course list use it, and neither of those is a pay screen. I'll move it beside the tap helper and point the static imports there. rows, where, next and gone stay in PayScreens for now. The QesAndAnswerDetail test calls a row of its own, and I need to check where that one comes from before I touch it.

Timing is an edge case. These tests idle the main looper for a second before some taps, for example before btn_buyer_pay and before each tab tap. If the helper checks visibility, a view that only appears after a delayed post now fails fast instead of firing a listener too early. That is what I want, but it means I must keep those idleFor calls where they are. Tapping btn_buyer_pay with nothing selected must still reach the listener, so the 请先选择要支付的课程! toast can come up. So the helper must not demand more of the button than a user would see on screen. Tapping a row child before the list has laid out is the other case to watch.

Every test file that taps changes in the same mechanical way and gains an import of the shared class. The existing tests then pin down the behaviour: every flow keeps producing the same toasts, prices, started activities and database rows. One new small check should prove that tapping a hidden or disabled view fails with a message that names the problem, and never runs the listener silently.